Chat API error causes are currently parsed by borrowing the generic error-cause parser and copying its message and extras across. Chat errors should instead be parsed by the chat-specific error logic, so plain-string errors and "errors" objects fill in the message and details consistently.

Right now provideChatErrorCauseAdapter builds an inline JsonDeserializer. It runs ErrorCauseDeserializer, then builds a new app.chat.ErrorCause from cause.message and sets details to cause.extras. That gives chat errors a second mapping path that depends on how the generic deserializer shapes its extras. The network ErrorResponseDeserializer already handles this case. A string primitive becomes ErrorCause(message). Anything else goes through Gson, and if there is an "errors" object, parseErrors fills details; otherwise the parsed object comes back unchanged. Registering that deserializer directly is simpler than keeping the wrapper.

I still need to confirm that its ErrorCause is app.chat.ErrorCause; its details assignment suggests so. The JsonDeserializer import then becomes unused. ErrorCauseDeserializer probably still serves the adapter above, so I'll check before touching its import. A null or JsonNull body reaches the Gson branch and needs a look. Tests should cover a string error, an object with "errors" producing details, and an object without "errors".